The reflection lookup code does not compile as a whole. ReflectiveCall's Builder writes to fields the base class lacks. ReflectiveCall and several command and function classes also carry duplicate placeholder members: arg helpers, a duplicate getClass, and accessors that return Object where callers expect an int or boolean. The criteria builder and the field and method finders should agree on one set of state, with consistent helper signatures, so the module builds.

Right now ReflectiveCall.Builder sets base.flags, base.options, target.hasLimit and target.limit. At the bottom of ReflectiveCall there are stub members: hasLimit and limit declared as int (so assigning a boolean cannot work), plus getExcludedModifiers, getRequiredModifiers and isRecursive, all returning Object. FieldFinder then uses isRecursive() as a condition and uses the modifier getters in bitwise masks, which Object cannot support. The real state on BaseFunction is startIndex, endIndex, enabled and depth. So the builder should write those. The finders should read isEnabled, getStartIndex, getEndIndex and getDepth, so required-modifier masks come from startIndex and excluded ones from endIndex. In setLimit I cast to BaseFunction so that enabled resolves on the base field. Then the stubs can be deleted, where the alternative would be giving them the right types, which keeps two copies of the same state.

Each subclass also has its own copy of the getArg helpers. ObjectFunctions still calls getArg unqualified, so I'll put getArg, getArgument, getArgsFrom and isArgOfType on BaseCommand with proper types and remove the copies. Whether each subclass actually resolves to BaseCommand's static helpers still needs a look. MethodFinder needs the same rename, ArrayUtils and Encoder need their return types fixed, and FilterChain's duplicate getClass has to go. A test should check that an addFlags mask rejects fields lacking those modifiers, that an addOptions mask excludes fields carrying them, and that setLimit's boolean switches hierarchy walking on or off.